A GPGManager built directly with new is never what getSharedInstance returns. Code that asks for the shared manager gets a separate instance, not the one the app built and signed in with. The manager built with new should be the shared one.

Right now getSharedInstance builds a manager on GenericMainContext.sharedContext the first time sharedInstance is null. Its comment says instances built with new are never stored there. The constructor, though, sets up a GameHelper that replaces the static one, so the helper is probably shared state. Once someone builds a manager with new, any other manager is likely working against a helper it didn't create. Callers of getSharedInstance then get a different object from the one holding the live session.

The simplest fix is to set sharedInstance = this in the constructor, next to where the helper is replaced. The shared slot then always points at the manager that owns the current helper, and the last one built wins. I'll also correct the comment in getSharedInstance. A test should check that getSharedInstance returns, via assertSame, a manager built with new, and that this manager reports it is signed in. Since tests now leave sharedInstance set, any test that relies on the lazy build path has to reset sharedInstance to null first.